Code that still uses the older Java model's news item tables has no shared database handle for them. Each caller would have to build its own helper with the right database name and version and open it itself. That risks several connections and mismatched versions. The application should expose one lazily opened, long-lived writable handle to that store.

Today NBCApplication holds the singleton instance, the running-activity count and the NewsItemViewer, but nothing for persistence. Other code is moving back onto the older model packages: EventTracker now imports Model, storables.NewsItem, store.NBCModelStore and the concrete ApplicationVals. So that generation's SQLite tables need to be reachable from somewhere central. The Application object already acts as that central place and outlives every activity, so I'll keep a single SQLiteDatabase field there. It is created on first request through DBHelper, using getAppVals().getNewsItemsDatabaseName() and schema version 18.

I make the getter synchronized so two threads asking at once can't open two helpers. I open it lazily instead of in onCreate, which keeps startup cost off the main path. The database is deliberately never closed, because it lives as long as the process. The version number 18 has to match what DBHelper expects for upgrades, and that still needs checking. Callers that currently create their own DBHelper probably should switch to this getter. A test should pin down that repeated calls return the same instance and that the database opens writable.